The listener for the user-agreement page is still written against unclear short names such as c.h.d.b_2 and c.h.e.a, and against callbacks and storage calls that the rest of the code no longer uses. The listener should follow the current page-listener callbacks (onAgree/onDisagree) and the current storage and page-removal calls. Agreeing or declining on first run should keep its present behaviour. That means persisting acceptance, dismissing the page, asking for missing permissions, and closing home on decline.

Today onProtocolAccepted first writes "sp_key_user_protocol" as true through Prefs.Holder.instance.putBoolean. It then finishes the page. If the home page's activity is still there and not finishing, it walks PermissionUtils.ALL_PERMISSIONS and keeps each one whose check through a.a returns nonzero. When that set is not empty, it requests them with code 1000 through b_2.l. onProtocolClosed finishes homePage. The page interface now calls onAgree and onDisagree, and pages are dismissed with removePage. Prefs is reached through getInstance().putBoolean2, which is how the other callers write flags now. So this class no longer fits. The unclear calls a.a and b_2.l behave like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'll use the androidx versions directly and not keep the wrappers.

I'll keep the order the same: the flag is stored before removePage and before any permission step. That way acceptance is kept even when the activity is gone or finishing. I'll also keep the empty-list guard, so no request goes out when every permission is already granted. I still need to check that nothing else implements or calls the old callback names. A test should start MainActivity on first run and check the stack: ProtocolPage on top of HomePage. Clicking the positive button should set the stored flag to true and leave the home page in place. Clicking the other button should remove home.